The member picker dialog still reads the member adapter and `User` through explicit getter calls such as `getData()`, `getSelectedPosition()` and `getUserId()`. Those classes now probably expose plain Kotlin properties, so the dialog likely no longer builds. It needs to compile again. Picking a member and the add-member limit must behave exactly as before.

Today `MemberSelectedDialog` uses accessor calls in three places. The finish button reads `memberInfoAdapter.getData().get(memberInfoAdapter.getSelectedPosition())` and passes that user to `onItemSelected`. The current-user scan compares `checkUser.getUserId()` with `currentUserId`. `toAddMember` checks `getData()!!.size >= 5`. If the adapter and `User` declare `data`, `selectedPosition` and `userId` as Kotlin properties, Kotlin code cannot call those generated getters by name. So I switch each site to property access rather than adding wrapper functions back onto the classes. Nothing else about the logic changes. The finish button still takes the user at the selected index. The scan still matches on user id. The `>= 5` threshold and the `!!` on the adapter's data stay as they are.

The other callers need the same treatment. `MemberListActivity` and `HistoryDialogShowServiceIml` have to assign `selectedPosition`, `currentUserId` and the listeners as properties too. A test should pin down three things. Finish returns the member at `selectedPosition`. The member whose id equals `currentUserId` gets selected. `toAddMember` calls `memberLimit` when there are five members and `toAdd` when there are four.